Status values are referenced inconsistently across the app. Some view models, such as the PDF, content search and package e-book ones, use the bare state name like `STATUS.SuccessStatus`. Others, such as the e-book and video download view models, use `STATUS.SuccessStatus.instance`. The status states should now be reached through one shared accessor, `INSTANCE`, and the existing call sites do not match it. Every producer and consumer of loading, success and failure states should refer to the same single value per state. Then the code builds again, and equality checks such as `res.status == …` and the fragment's `when` branches keep matching what the view models post.

Today `PdfViewModel` posts `STATUS.SuccessStatus` and `STATUS.FailureStatus` as bare names. It also decides on the use-case result with `res.status == STATUS.SuccessStatus`. `PdfViewUseCase` builds its `ResponseWrapper` values the same bare way. Meanwhile `EBooksDownloadViewModel` and `VideoDownloadViewModel` go through a lowercase `.instance`. Those are two spellings for what should be one value per state. With the states exposed through a single `INSTANCE` accessor, both forms stop lining up. They either fail to resolve, or they leave a producer and a consumer holding references that an equality check may not treat as the same state.

I am moving every reference to `STATUS.X.INSTANCE`, not keeping a mix or adding aliases. The comparisons only work if the side that posts and the side that checks use the identical value. `ContentRecentSearchFragment` switches on `LoadingStatus`, `SuccessStatus` and `FailureStatus` with no else branch. If one producer posted a value that matched none of these, the `ViewSwitcher` would simply not change, and nothing would report it. For that reason the use case, the view models and the fragment all have to change together. Other files in the project probably still use either old spelling, so I need to search the whole codebase for bare `STATUS.` state names and for `.instance`.

Behaviour otherwise stays the same. In `getPdfViewUrl2` and `getPdfViewUrlFree2` the status is still posted before the stream. A null body is still treated as failure in the use case, and the catch paths still post failure. A test should check a few things. `PdfViewModel` should post `SuccessStatus.INSTANCE` and then the stream when the use case returns success, and `FailureStatus.INSTANCE` on failure or an exception. The fragment should show child 1 for both success and failure and child 0 for loading.